The shared hashing and string-building helpers have single-letter names such as `a`, `l` and `g`. This makes hashCode and toString code in model classes like ListItemViewPresentation hard to read and review. Give them descriptive names so callers state what each step does, and keep behaviour unchanged.

In ListItemViewPresentation.hashCode, fieldsHash is built by folding type, listName, listProductCount and listId. The int field goes through `SharedSteps.a` in the sessionreplay package, and listName and listId go through `digest.SharedSteps.hashStep`. Next to hashStep, the name `a` says nothing. A reader has to guess that it mixes an int into the running hash with the multiplier 31. The same helper is called from WishlistItem, SlotsDay, ShippingSlotDomain, the carousel presentations, AccountItemViewPresentation and OrderDetailsAdapter. Its siblings `l` and `g` are used for toString building and are just as unclear.

I'll rename `a` to hashIntStep, `l` to appendPairs and `g` to wrap. Renaming is better than inlining the arithmetic at each call site, because it keeps the call sites short and each fold step stays a single named call. Every caller must switch in the same change or the build breaks, so I'll search the whole project for the remaining callers. A test should check that hashCode values and toString output stay identical before and after the rename for a few sample objects, including a true and a false isFirstItem.